In the time-format settings activity, the local that holds the "settings_key" intent extra is called toBack. That name says nothing about its meaning and does not match its purpose. The sibling settings activities use other names for the same value. The variable should be renamed so the guard reads clearly and the settings screens stay consistent.

Right now ActivitySetTimeFormat.onCreate reads the "settings_key" extra into an int called toBack, which defaults to 0. It then builds the screen only when that value is non-zero. The comment there says the activity is not meant to be started directly. The name toBack hints at navigation, but the value is just the settings key passed in by the caller. The same pattern appears in ActivitySetDateFormat, also as toBack, and in ActivitySetColors as fileResId. I'm renaming all three to settingsKey so the variable matches the extra's name and the activities read alike.

This is a pure rename. The default, the hasExtra check, and the != 0 guard stay exactly as they are, and the else path is untouched, so behaviour does not change. A test would only need to confirm the existing contract. With a non-zero extra the preferences are loaded and the content is set. With a missing or zero extra the content is not built.